The book search screen routes its search-button click through the activity-wide click callback, and it keeps its list adapter as a field when only setup code uses it. Other activities in the package are being moved to direct per-view listeners, and this screen should match them. Behaviour must not change: an empty query shows the "input search text" toast, and otherwise the collected books whose names contain the query are listed.

Right now SearchBookActivity holds a final ReadProgressAdapter2 field. It registers itself as the click listener on ivSearch and handles the click in an overridden onClickCallback(View). That method reads etSearch, toasts R.string.input_search_text when the text is empty, and otherwise filters ReadBookManager.get().getCollectList() by getBookName().contains(searchKey) into the adapter. The indirection adds nothing. There is only one clickable view, and the override pulls in the android.view.View import just for its parameter. I'm doing the same cleanup in ManagerReadBookActivity, where tvSave gets its own lambda.

I'll create the adapter as a local in initView and attach a lambda to ivSearch that captures it. That removes both the field and the override, and the View import goes with them. I could keep onClickCallback and only drop the field, but a local captured by the lambda keeps the whole flow in one place and fits how the other screens now look. The adapter is effectively final, so capturing it is fine.

Edge cases stay as they are. The check is still TextUtils.isEmpty, so whitespace-only input still counts as a query, and matching is still case-sensitive. A test should pin these cases: an empty query toasts and leaves the list untouched, and a non-empty query shows exactly the collected books whose names contain it.